The custom widgets read their XML attributes through a hand-maintained attribute-id class, AttrIds, and not through the styleable arrays the build generates. This can drift from the declared attributes and break attribute reads silently. HorizontalNumberPicker and the other custom views should read their attributes from the generated resource definitions.

HorizontalNumberPicker currently calls obtainStyledAttributes with AttrIds.HORIZONTAL_NUMBER_PICKER and reads fixed indexes: 4 for the min value, 3 for the max, and others. Those indexes are only correct if the hand-kept array lists the attributes in the same order as the styleable declaration. If someone edits the declare-styleable and forgets AttrIds, the view quietly reads the wrong attributes. Pointing the call at R.styleable.HorizontalNumberPicker makes the build own that array. The AttrIds import then goes away, and the comment that explains the index order should name the styleable instead.

I am keeping the numeric indexes rather than moving to the generated R.styleable index constants, which keeps this change small. That means I still need to check that the generated array order matches each index, because aapt sorts entries and may not follow the declaration order. The same swap applies to ProgressWheel, ScaleBar, Speedometer, TopBarcodeView, SystemClockChronometer, EditTextWithCustomFont and SBMessageComposer. After that, AttrIds can probably be deleted. A test should inflate each view with known attribute values and assert what it reads, such as the picker's min and max.